The organization basic-info screen loses and mixes up data. When saving, the brand name gets overwritten by the company name. The short name and brand name may not be read from the input fields at all. If the user picks a location through the full area picker, the cached province, city and district stay stale. The school-characteristic and one-line-introduction fields come up empty when existing info loads. Errors from the submit request fail silently. Saving should keep brand name and company name separate, store the chosen area, fill every field, report errors to the user, and return cleanly to the main screen.

Right now the save path in `orgInfo?.run` sets `organName` from `mOrgBrandName`, sets `organShortName` from `mOrgShortName`, and then assigns `organName` a second time from `orgNameView`. The existing comment says that second assignment wins, so the brand name the user typed is thrown away and the company name is sent in its place. The cached copy in `appCacheInfo.orgUserInfo` has the same problem: `organInfoVO.organName` is taken from `orgNameView`. Every other text field on this screen is read with `getTextString()` on an `mEt…` or `…View` widget. That makes me think `mOrgBrandName` and `mOrgShortName` are probably not the edit fields and should be `mEtOrgBrandName` and `mEtOrgShortName`. I still need to check the layout binding to confirm this.

The fix is to keep the two names apart. `organName` comes from the brand-name field. The value in `orgNameView` goes into `companyName` on both `orgInfo` and `organInfoVO`. I could simply delete the second assignment, but that drops the company name from the request entirely, and the view clearly exists to collect it. Writing it to `companyName` keeps both values. I also need to confirm that `companyName` exists on both models and that the backend expects it.

For the cached area, the tag from `orgAddressView.getTagById()` is handled for null and for `SingleChoiceReturnItemEntity`. The comment itself admits that an `AreaAll` tag matches neither case and leaves stale values behind. The request path already casts `getTagById2()` to `AreaAll?`, so that type can clearly reach this code. I'll add an `AreaAll` branch that copies code and name from `areaItem1`, `areaItem2` and `areaItem3` into the province, city and area fields. I'll use safe calls, because any of those items may be null. In that case the cached field becomes null instead of keeping an old value, which matches what the chosen tag actually holds. I'll reword the comment so it describes the new branch.

On load, `describeView`, `orgPhoneView` and `orgContactsView` are filled from the entity, but `banxueteseView` and `qiyezongzhiView` are not. Users editing existing info therefore see those fields blank, and saving probably sends them empty. I'll fill them from `schoolCharacteristic` and `oneWordIntroduce` with `setTextSelection`, the same way as the neighbouring fields.

The submit listener's `onError` is empty, so a failed request gives no feedback. I'll show the error with `ToastUtil.showToast` using the activity context. When navigating to `MainActivity`, the intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set. Combining the two clears the stack as intended, which matters because `finish()` and `ActivityStackUtil.finishAllActivity()` run right after.

Tests should check that, after save, `organName` equals the brand-name input, `organShortName` equals the short-name input, and `companyName` equals the `orgNameView` text, in both the request object and the cache. An `AreaAll` tag should fill all six cached area fields, including the case where one item is null. Loading an entity should fill the characteristic and one-line fields. A failed submit should show a toast, and successful completion should leave `MainActivity` as the root of a fresh task.